Activities style their toolbar title through a set of differently named helpers in the util package: toolbarTitle, setupTitle, setupToolbarTitle, setupToolbar, setToolbarTitleView, setUpToolbar, styleToolbarTitle, bindActivityTitle and setupTitleBar. The naming is confusing and makes the right call hard to find. I want every screen to use one consistently named title-setup helper.

Here, UserHomeTradingDetailActivity calls toolbarTitle(R.id.toolbar_title_only_title_textview) from com.torlavia.stockplus.util right after setPageTitle(""). Other screens do the same job under other names. Some take a view ID and some take a TextView, and some are called with the activity passed in explicitly. The variety is naming drift, not a difference in behaviour. The fix is to move every call site onto a single name, setupTitleView, with overloads that cover the ID and view forms.

In this activity only the import and the one call change, and setupViews keeps the same argument. Whatever the old helper did, probably looking up the TextView and styling it, has to be kept by the matching setupTitleView overload. I still need to check that. Unshown files and any leftover imports of the old names also need a look. A test or manual check should confirm the title view still shows the same styling after the rename.